The `bind` method in this view-binding class holds its text view in a snake_case local, `tv_text`, and casts it explicitly to `TextView`. That clashes with the camelCase style used elsewhere. Sibling binding classes are getting the same cleanup. The goal is consistent, readable naming with no change in behavior.

Right now `bind` looks up the child view with ID 2131232529 through `ViewBindings.findChildViewById` and casts the result to `TextView`. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it builds the binding from the root `LinearLayout` and that view. The local is called `tv_text`, which breaks Java camelCase. Several sibling binding classes use the same generic name, so a suffix is worth adding to tell them apart when reading or searching. I'll rename it to `tvTextBtljfi`, which matches the pattern the neighbouring classes are moving to.

I'm also dropping the explicit `(TextView)` cast. `findChildViewById` is probably generic and infers the type from the assignment target, so the cast is redundant. I still need to check that signature, because if it is not generic the code won't compile. The null check, the exception message and the constructor call keep exactly the same logic.

A test should confirm two things. First, binding a layout that lacks the ID still throws with the same message. Second, a valid layout still yields a binding that holds the right view.